The dashboard desktop test places only three kinds of tile on the dashboard: a bar chart, a 3D pie and an unknown graphic type, which is drawn as bars. The other graphic types a chart's meta can name, "Bar 3D", a plain "Pie" and "Dial", are never rendered in the test. A regression in how any of them is drawn would go unnoticed. The test should also put tiles of these three types on the dashboard and check that each is drawn as its type asks. For dials, it should check that there is one dial per record under the tile's summary dial.

The test builds its charts on the Swing thread with `data(meta(name, title, type), values...)`. It clears the dashboard, adds each chart's meta with `addDashboardItem`, calls `refreshView` with an array of the data models, and collects each tile through `getChartPanel(name)`. Every chart costs three near-identical statements, so adding "Bar 3D", "Pie" and "Dial" would double that block. I'll put all six models into one array. I'll loop once to add the metas, pass the same array to `refreshView`, and loop again to fetch the panels by `getDashboardChartMeta().getName()`. That keeps the tile order, so the existing assertions on tiles 0 to 2 still hold, and the new tiles land at 3, 4 and 5.

For the assertions I'll follow the existing pattern and look at the plot at index 1 of a tile. For "Bar 3D" it is enough that it is a `CategoryPlot` whose renderer is a `BarRenderer3D`. The plain pie needs more care. `PiePlot3D` is a subclass of `PiePlot`, so checking `instanceof PiePlot` alone would also pass if the plain pie were wrongly drawn in 3D. The check has to say "a PiePlot and not a PiePlot3D". I'll pass the plot's `toString` as the failure message so a wrong class is visible at once.

The dial tile is the interesting case. I give it two values, 11 and 12. The tile should hold a summary dial followed by one dial per item, so three plots in all. Asserting the count pins the one-per-item rule. Asserting that the dial at index 2 is a `DialPlot` whose dataset value is 12 pins both the order and that each item's dial carries its own value, not the summary's. Using distinct values across all charts (6, 7, 8, 9, 11, 12) keeps any mix-up between tiles detectable.

`DialPlot` is already imported. I need imports for `PiePlot` and `BarRenderer3D`. Nothing in the dashboard code itself should need to change for this; if an assertion fails, that points to a rendering bug to examine rather than a test problem. The check that the dashboard is registered on the bus as "dashboardDesktopContainer" stays as it is.